The feed reader pulls each tag with the parser method `detachSink`. That name hides what the call does: it advances the parser and fills the tag state with the next tag. The rest of the reader calls the same step "parse". The feed parser should use a name that says what it does, matching the other callers, with no change in behaviour.

Today the feed parser calls `parser.detachSink(tag)` in three places. The first is the loop that skips to the opening `feed` tag. The second is the first read after the feed attributes are handled, where a status of 400 stops parsing. The third is the read at the bottom of the main loop, where any non-zero status stops parsing. Each call fills the `XmlTagState` with the next tag and returns a status code. The method is the parser's main read step, and the name `detachSink` suggests a teardown instead. Other callers such as `BookEntry` and `FeedEntry` are moving to `parse`, so I rename the calls here to `parser.parse(tag)`.

The status handling stays exactly as it is: 0 means continue, 400 ends parsing after the attribute pass, and any non-zero value ends the main loop. The parser class itself has to expose the new name, and every other caller has to be updated. That needs a project-wide search for leftover `detachSink` uses. A test should feed a small Atom document through the parser and check that the header title and entries come out as before. It should also check that a truncated stream still ends the loop.